The comments in our generated-style binding classes refer to methods by single letters such as i(), e(), m(), r() and h(). None of those names matches a method the classes actually call or override, so a reader can't follow notes like "Slot 0 must stay paired with case 0 in m()" without guessing what is meant. These comments carry real invariants: slot-to-bit pairing, dirty-flag masks, and null guarantees for click handlers. They should name the real methods so the invariants can be checked and kept when someone edits the layout or the bindings.

In RandomNumberBinding2 the comments explain how the dirty bits and local field slots fit together. dirtyFlags starts at -1L, and the constructor's full-rebind call replaces it with 0x20. setViewModel ORs in 0x10 so the binding pass re-reads the three observable fields. setCallback ORs in 0x8, which that pass never tests. The constructor passes 3 to super for local field ids 0 to 2. The click listener relies on being attached only after a non-null view model is assigned. Every one of these notes points at i(), e(), m() or r(). The code right next to them calls updateRegistration(0, viewModelRandomMaximumNumber), and the sibling classes override onFieldChange, so the letters clearly stand for real methods that go unnamed.

The cause is only a naming mismatch in the prose. The mapping follows from context. i() is the call that resets the flags to the full-rebind bit, so it is invalidateAll(). e() is the pass that reads masks and registers fields, so it is executeBindings(). m() is the switch over localFieldId, so it is onFieldChange(). r() is updateRegistration(). In the purchase calculator class, h() is the check that stays true while the flags are -1, so it is hasPendingBindings(). I'll replace each letter with the full method name and leave the sentences otherwise as they are.

I could instead add a glossary in the class header mapping letters to names. That would keep the cryptic references and make every reader do a lookup, and the header would drift from the body over time. Naming the methods inline is plainer, and IDE reference search and grep will then find these comments. I also won't rewrite or reflow the explanations. They are accurate about the bits and slots, and the only problem is the names. Where a longer name pushes a line past the usual width, I'll accept a slightly uneven wrap rather than reword the content.

The same letters appear in FractionRulerBinding, PurchaseCalculatorBinding, AmountBinding and probably other binding classes. They have to change together, or the codebase ends up with two vocabularies for the same methods. I need to check that each letter maps to the same method in every file before replacing it, rather than assuming. While doing that, I'll watch for letters used in a different sense somewhere. This touches comments only, so no behaviour, flag values, slot numbers or casts change.

There is no runtime behaviour to test. The useful checks are that the project still compiles and the existing binding tests still pass unchanged. A search across the binding classes for the old single-letter forms inside comments should come back empty, so that a later edit doesn't bring them back.